The item-click handler for premium recirculation reaches straight into the adapter's listener field. That ties it to how the adapter stores its callback and blocks the field from being encapsulated. Clicks should go through the adapter's public accessor for the listener, and click behaviour must stay the same.

Right now PremiumRecirculationItemClick switches on a variant index i. In case 0, case 1, case 2 and default alike it calls premiumRecirculationAdapter.listener.invoke(premiumRecirculationViewItem) and returns unit. The comment says the variant value does not change behaviour. The problem is the direct field access. It only compiles while the adapter exposes listener as a visible field, so the adapter can't hide or restructure it. I'll switch every branch to getListener(). I'll keep the switch rather than collapse it, so this stays a focused change and the branch structure is untouched.

The adapter needs a getListener() that returns the same Function1. If it's Kotlin, the property accessor probably already exists, but I still need to confirm that. After that the field can be made private, and any other callers that touch listener directly need a look too. A test should click an item under each variant value and assert that the listener gets the exact view item once and that the handler returns Unit.